Apps that leave out some ad resources crash instead of degrading. Cases include no GSFullscreenAdProvider string, an empty provider, only the older ad unit names, or no InterstitialAdDelaySecs. A full-screen ad that fails to show also stays cached, and no new ad is loaded for later requests. Missing or empty providers should finish requests immediately. Older unit names should still serve ads, and a failed show should end the request and load the next ad.

Today GSFullScreenAdManager passes the result of getIdentifier straight to getString. When GSFullscreenAdProvider is absent the id is 0 and getString throws. An empty provider string is not null, so it turns on between-scene ads and goes on to read InterstitialAdDelaySecs. The comment there says that read throws if the resource is undefined. AdmobBannerAd and AdmobFullscreenAd read their unit names the same way, so an app that defines only some of them probably fails in configure. I'll guard each id against 0 and treat an empty provider like a missing one. In the full-screen provider I'll use getText with an empty default, because blankIfNull already expects blank values. In both onAdFailedToShowFullScreenContent handlers I'll clear the cached ad and start a new load before finishedRequest, the same way a dismissal does. A show failure then no longer reuses a broken ad.

In the tests, noProviderFinishesAtOnce should cover both a missing InterstitialAdDelaySecs and a missing GSFullscreenAdProvider, and expect two finished requests. That needs a launch helper that can hide named resources. failedShowEndsRequest should also check that each unit is requested twice: once at start and again after the failed show. A separate banner test should check that an app defining only the older unit name still shows a banner and an interstitial.